The string helper that every class here calls, for log suffixes, regex fragments, charset names, storage keys and store names, has a name that nobody can read or search for. It shows up across many files. Give it a clear, descriptive name that says it turns byte tables into strings. Every call site must keep producing exactly the same values and behavior.

In this URL parameter helper, both methods build strings through i1II1il1II.II1i, called with two byte arrays. One method uses it for the suffix printed when elapsed time passes its threshold. The other builds the regex around Pattern.quote(key), the replacement around Matcher.quoteReplacement, and the timing message the same way. Other classes use the same helper heavily, among them a log sink, a codec utility and an ad count store. They use it for charset names, MMKV keys and store names, handler names and log text. The name says nothing about what the helper does, which makes these call sites hard to read and hard to grep. I am renaming the class and method to StringDecoder.decode. I am not adding a wrapper or an alias, because two names for one helper would keep the unclear one alive.

This is a pure rename. Arguments, argument order, string concatenation, regex quoting and the elapsed-time comparisons all stay as they are. The risk is a missed caller. Every file that references the old class has to change together, along with its imports, or the build breaks. A test should check that replaceAll still swaps the value for a given key, including keys with regex metacharacters. It should also check that CodecUtil's encode and decode still round-trip a string.